When building a data-list form from a result set, rows with a null display value stop the form from ever being marked done, so the listing never completes. Filtering scorecard rows by level also fails when a row lacks that level field. Both cases should be handled without error.

Right now the counter `index` is advanced only inside the branch that adds a row, which runs only when the display value is non-null. The old comment even spells it out: starting at 0 with 5 rows, one with a null display value, `index` only reaches 4, so `index >= rs.size()` never holds and `formBuilder.baseForm.done` stays false. I'll move the increment and the done check out of that inner block so they run for every row consumed. The alternative, comparing against a count of non-null rows, would mean counting them up front. The simpler thing is to count what is iterated. The comment should now say that skipped rows count too.

Separately, in the scorecard-level filter, `ct.getAsString(scrdLevelName)` can return null, and calling `equalsIgnoreCase` on it throws. I'll guard it so those rows are simply skipped rather than added to `rsTemp`. A test should feed a result set with a null display value and assert `done` becomes true. Another should include a row missing the level field and check that it is excluded without an exception.